The destination suggestion model uses a `title` field for the place label, which does not fit how the rest of the app names this value. The label should be called `name` everywhere suggestions are built from POI search results and input tips, so the code stays consistent and compiles.

Two places in this file build a ServiceDestinationSuggestion. One is the POI search path in requestServiceDestinationPoiSuggestions, which takes the trimmed title and snippet and drops entries where both are blank. The other is the Tip.toServiceDestinationSuggestion extension, which passes resolvedTitle. Both set the label through a `title` named argument. The suggestion data class is probably being renamed from `title` to `name` in another file. Once that happens, these named arguments stop compiling, so both call sites have to switch to `name`. The local variables can keep their names, because only the constructor parameter changes, and the values passed in and the blank check stay as they are.

Other readers of the field, such as UI code that shows the label or code that maps it into a request, probably still use `.title` and need a look. Any serialization or saved state keyed on the field name might also be affected. A test should build suggestions from a POI and from a Tip and check that `name` holds the trimmed title while address, cityName and districtName come through unchanged.